The home page circle list labels its loading parameters as a class id, page number and type. In reality they are a timestamp cursor, a pull type (1 for refresh, 2 for load more) and a page size. These misleading names make the refresh-versus-append logic hard to follow and easy to break. The names should describe what the values actually are.

In HomePagePresenter, loadCircleList takes classId, page and type and passes them to MomentApi.loadMoments. The fragment fills those slots with lastTimestamp, a value that is really 1 for refresh or 2 for load more, and a size of 10. After a successful response with state 1, the presenter calls view.showCircles(circles, page). The fragment clears its list when that value is 1 and appends otherwise.

The view interface calls this second argument toatalCount. The detail activity calls it curPage and even names the list "page". None of these names fits, so every reader has to reverse-engineer the numbers. I'll rename the arguments to dt, pullType and size, keeping the final on pullType for the callback, and update the comment to match.

For consistency I'll rename the same arguments in the fragment's loadData and showCircles, in the interface, and in the activity's empty showCircles. Types and values stay the same, so behaviour shouldn't change.

A test should check three things. Pull type 1 resets the cursor to 0 and replaces the list. Pull type 2 uses the last item's dt and appends. The pull type reaches showCircles unchanged.